When karma requests for a sticker row fail, the row has to recover cleanly instead of keeping a bad state. The karma button should show as disabled while the state is unknown. Tapping it should show the loved icon right away, then fall back to the enabled icon when the vote fails. Nothing about that sticker's karma should be kept in the app's shared preferences, so a brief failure never outlives the moment.

The row's karma handling probably persists state under a "karma_" key plus the sticker id in the "co.valrivan.prefs" preferences. If it also does that on the failure path, one failed lookup or vote leaves a stale value that later binds read back. That needs checking in the view holder and in whatever writes those keys. The fix should write preferences only on confirmed server answers. On failure it should show the disabled icon for a failed lookup, or go back to the enabled icon after an optimistic "loved" on a failed vote. I would rather keep the optimistic feedback than wait for the server before changing the icon.

The test pins the whole sequence. It binds a row whose karma calls fail against the stub server and waits for a drawable. It checks for ic_karma_disabled and that the view is not enabled. After performClick it expects ic_karma_loved at once, then waits until the icon is ic_karma_enabled. Finally it asserts the preferences do not contain the key. Reading the drawable resource needs an icon helper in AppTest built on Robolectric's drawable shadow, and the test needs assertFalse imported.